The beauty/effect module calls `BeautyLog` through its short-form methods (`d`, `i`, `e`) everywhere, including the locked-effect countdown timer, the effect component, the emoji and gesture panels, the negative-feedback repository and the panel API. The logging helper's named entry points for debug, info and error should be used throughout instead. Tags, messages and levels must stay exactly as they are, so the log output does not change.

In `LockedEffectTimer`, `onTick` emits a `LevelEffectInfo` to `pendingStateFlow`, reads the value back, and logs it with `BeautyLog.d`. `onFinish` logs with `BeautyLog.d` and, if `userScope` is null, reports through `BeautyLog.e` on the elvis branch. The same short calls appear in the effect component, the emoji view model, the gesture dialog fragment, `NegativeFeedbackRepository` and `LiveBeautyPanelApiImpl`. This is a mechanical, module-wide move to the named calls: `d` becomes `logDebug`, `i` becomes `logInfo`, `e` becomes `logError`. I keep every tag string, including the odd shared "EffectComponentViewModel" tag inside the timer. I keep every message and the level of each call. I am not adding wrappers or aliases, because a single consistent call style is the whole aim.

One case needs care: in `onFinish` the error call is the right side of `?:` after `launch`. The replacement has to remain a single expression there so the fallback behaves as before. The other files that change alongside this one, and any remaining short-form call sites, still need a grep. I need to confirm `BeautyLog` exposes `logDebug`, `logInfo` and `logError` with the same `(tag, message)` signature. Verification is compilation plus a check that the timer's toast and reset behaviour are unchanged. A test could assert that tag and message pass through to the underlying logger untouched.